A Bluetooth game that was saved can't be played on. Loading it restores the board on one phone only, and the peer that joins afterwards starts a fresh game or sees nothing at all. Loading a saved Bluetooth game should wait for a phone to join. Both phones should then carry on from the saved position, each playing the opposite colour, so a postponed two-phone match can be finished.

Right now the load path calls SaveFiles.load, which restores straight onto the board. For a Bluetooth game it does not open a new Session, so the record never reaches the peer. startBluetoothGame always calls newGame, which resets the board. I plan to split reading from restoring. SaveFiles.read returns the record's bytes, and GameMain.resumeGame(record, colour) restores them, optionally overriding variant. On load with gameType 7, the bytes are kept in btConnection.saved and the join screen is shown. When a peer joins, startBluetoothGame resumes locally and sends a new message 17 to the other phone. The message carries the other colour, 1 - variant, in byte 1 and the record after that. The Dispatcher handles 17 by stripping those two bytes and calling resumeGame with data[1].

The online STATE path can reuse resumeGame with unhexed bytes. saved must be cleared after use so that a later join starts fresh. A test should save on one phone, load it, join from the other, and check that the pointStacks match. It should also check that the joiner's variant is the opposite colour and that both phones reach the same phase.